The item click handling on the project type list screen is wired to the recycler adapter through opaque single-letter calls: a method `a` taking a `com.zhy.a.b.b_2.a_2` listener whose callbacks are named `a` and `b`. This is hard to read and maintain. It also ties the screen to names that do not match the adapter library's public API. Click and long-click handling should go through the library's named listener API, with behaviour unchanged.

Right now the activity registers its click handling by calling `adapter.a(...)` with an anonymous `com.zhy.a.b.b_2.a_2`. Its `a` callback builds an Intent to SpecialProjectActivity and maps the header-offset position to a typeList index. Its `b` callback returns false for long clicks. Where those names come from is unclear. They hide intent, so nobody reading the code can tell which callback is the click and which is the long click. I'll switch to `adapter.setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`, implementing `onItemClick` and `onItemLongClick`, and import `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`.

The bodies stay exactly as they are, including the position-minus-header mapping and the false return that leaves long clicks unconsumed. The same rename is needed everywhere the adapter listener is used: YearMoneyFragment, PoorMoveProjectActivity, VillageWuyouActivity, HeartHelpFragment, PrincipalActivity, VillageProjectActivity and probably others. Otherwise the old and new names would mix across the project. A check should confirm that tapping the first data row still opens SpecialProjectActivity with typeList index 0, and that a long click does nothing.